In the expert chat, a plain text message sent without attachments does not go through reliably. It should be sent and come back in the chat just like a message with files. Text-only messages are the most common case.

When sending, `ExpertChatViewModel` collects the ids of attachments that are `UploadStatus.READY` and have a positive `fileId`. It then calls `createMessage` with `files.takeIf { it.isNotEmpty() }?.toTypedArray()`, so a message with no attachments passes null for the files argument. That null probably leads `createMessage` to leave out the files field or send it as null, and the server then fails to report success. In that case the `json.optBoolean("success", false)` check fails and the user sees `get_data_error`. I still need to confirm exactly how the api client serializes null compared with an empty array.

I will always pass `files.toTypedArray()`, which may be an empty array. I am not making the api client accept null, because that client is probably shared with other callers. The filter stays as it is, so uploads that are still pending are left out as before. The new expert chat screen test should pin this down. It opens the chat through a chat push for expert 12, sends a typed message without attachments, and checks that the message appears in the chat.